The single-item activity calculation returns inconsistent units. The per-item price after discount is per unit, but the discount amount is the total across all units. Callers that multiply by quantity end up over-counting the discount. Both values should be per unit, so callers can apply the quantity themselves.

Right now the output sets skuDisPrice as (total − dis) / num, rounded to 2 places with HALF_UP, with a fallback to price when num is zero. That is a per-unit figure. skuDisAmount is set to the raw dis, which is the full discount for all units and is capped at the item amount. A caller that treats both fields as per-unit and multiplies by skuNum inflates the discount by a factor of the quantity. I am making skuDisAmount per-unit in the same way: when num is non-zero I divide dis by num at scale 2 with HALF_UP, and when num is zero I keep dis as it is. That mirrors the existing price guard and avoids division by zero. I also update the class comment so it says both values are returned per unit and the caller multiplies by the count.

Rounding means that per-unit discount times num may not exactly equal the original total. This is the same trade-off skuDisPrice already makes. I should check whether any existing callers consumed skuDisAmount as a total. If they did, they will now need to multiply by the quantity. A test should cover a multi-unit item, for example 3 units with a discount that does not divide evenly, and check that the per-unit amount is rounded. It should also cover the zero-quantity path.